The Google Pay repository depends on unclear, non-public members of the Play Services wallet and tasks libraries instead of the documented client calls. It breaks whenever those libraries change, and it no longer lines up with the updated payment handler, result types and repository interface. The payment sheet launch and the ready-to-pay check should go through the supported PaymentsClient API. Transaction results with a missing error or missing data should be handled without crashing. The repository should build against the current models, so that Google Pay deposits keep working and library upgrades stop breaking the code.

Right now requestPayment starts loadPaymentData and then calls a method named `b` on the returned task, passing the activity and a method reference to the handler launcher's `launch`. isReadyToPay builds an empty IsReadyToPayRequest and checks the JSON through `Preconditions.j`. It writes the JSON straight into a field `i`, then sends the request through `paymentsClient.b(0, TaskApiCall...)` with a hard-coded id of 23705 and a `zzag` wrapper. The meaning of these names is unclear. None of them are calls I'd want to depend on, and any library bump can rename or remove them.

The handler side is changing too. The launcher becomes a nullable ActivityResultLauncher of Task<PaymentData> instead of a lateinit Intent launcher. The page listener becomes a typed callback that takes RequestPaymentState. The repository interface now returns RequestPaymentState and ReadyToPayState instead of Any?. So in requestPayment I attach an activity-scoped addOnCompleteListener to the loadPaymentData task and hand the completed task to the launcher with a safe call. If the launcher hasn't been assigned yet, nothing is launched. For the ready check, IsReadyToPayRequest.fromJson builds the request and paymentsClient.isReadyToPay sends it. Tasks.await and the `!!` stay as they are. The method still blocks and still does not switch dispatcher, so callers must stay off the main thread, as the existing comment says.

The transaction result types also seem to have become nullable on both branches. On Failure, a null error now maps to "Unknown Error" so that RequestPaymentState.Failure still gets a message. On Success, token and transactionId are read with safe calls, so a success with no data leaves them null instead of throwing. transactionId still persists on the instance from the last successful submission, as the comment warns. ReadyToPayState.Result now takes isReady and allowedPaymentMethods, so the constructor call has to use those names. Other callers of ReadyToPayState probably need the same rename, and I still need to check them. I also need to check where the launcher gets registered, since its contract type has changed.

Tests should cover several cases. isReadyToPay should return Result with the awaited boolean, and with an empty string when allowedPaymentMethods is null. A Failure with a null error should produce Failure("Unknown Error"). A Success with null data should not crash and should leave the token null. In requestPayment, a completed loadPaymentData task should reach the launcher when one is set and should be ignored when the launcher is null.